The Robolectric test classes each carry their own small helpers for reading a view's text and checking whether a view is visible. The copies differ slightly: some take a parent View, others take an Activity. Some tests also spell the visibility check inline. This means callers pass the window's decor view in some places and the activity in others, and the helpers are duplicated across several test classes. I want one shared way to do these two checks that every test can use directly with the activity. That keeps the tests shorter and consistent.

In SettingsTest there is a static text(View parent, int id) that casts findViewById to TextView and returns the string. Callers pass change.getWindow().getDecorView() or list.getWindow().getDecorView() to it. The same test waits for the check-out box with an inline list.findViewById(R.id.check_out_box).getVisibility() == View.VISIBLE. CheckInTest defines its own shown(View, int) and text(Activity, int). OfflineAndPastVisitsTest has shown(Activity, int), and CheckOutTest repeats the inline visibility comparison. The result is the same two one-liners, with different parameter types, scattered through every class that extends AppTestBase.

The natural home is AppTestBase, next to toast() and type(activity, id, text), which already takes an Activity. So I'll add protected static shown(Activity, int) and text(Activity, int) there. Then I'll delete the local copies. Taking an Activity rather than a View matches the existing helpers. It also removes the getDecorView() noise, since Activity.findViewById searches the window anyway. I won't keep a View-taking overload. No caller needs a non-activity root, and two signatures would bring back the inconsistency.

Once the local helpers go, SettingsTest no longer needs its TextView import, and the subclasses must drop theirs so nothing is left unused. The Activity import in CheckOutTest and OfflineAndPastVisitsTest can also go, though I should confirm nothing else in those files uses it. In CheckInTest the root local variable becomes unused and goes away. The behaviour under test does not change: the assertions compare the same strings and visibility states. The real check is that the suite compiles and the existing assertions still pass, with no new test needed.